In the live room, the helper that mutes or blacklists a chat room member takes a boolean parameter named `isFly`. The name says nothing about what it controls. It actually decides whether the restriction is turned on or lifted. That makes call sites and the mute/unmute label logic hard to read and easy to get backwards. Rename it so its meaning is obvious, with behaviour left exactly as it is.

`setMuteAndBlack(optType, isFly)` sends `isFly ? 0 : 1` to `MineRepo.getMuteAndBlack` as the on/off flag. It sends `selectDate` as the duration when the flag is true and -1 otherwise. On a successful mute (`optType == -2`), it sets `chatRoomMember.setMuted(isFly)` and switches the `mute` button text to "解禁" when true, "禁言" otherwise. So the boolean really means "apply the restriction", and the name `isFly` hides that. I'm renaming it to `enable` and using that name in every place inside the method: the request arguments, the muted state, and the button label.

I'm deliberately not changing the semantics. I'm not inverting the value or swapping the 0/1 mapping, because the server contract and the callers stay as they are. The parameter is positional, so call sites compile unchanged, and nothing outside this method needs editing. I'm also leaving the -1 duration when disabling and the `optType == -2` branch alone. This is only a readability fix. A test should pin down that `enable = true` still sends 0 with `selectDate`, marks the member muted and shows "解禁". It should also pin down that `false` sends 1 with -1 and shows "禁言".